The route content lambdas, ListScreen among them, are hard to read. The four `invoke` parameters are named obj through obj4, the constructor takes a bare `i` where an index is meant, and the `Intrinsics` import sits apart from the other kotlin imports. Maintainers want meaningful names and tidy imports across these screen classes so the code reads clearly. Behaviour must stay exactly as it is.

Today ListScreen's `invoke` takes four `Object` parameters named obj, obj2, obj3 and obj4. It casts them straight away into `animatedScope`, `backStackEntry` and `composer`, and reads the fourth as a `Number`. The locals are already named well, but the parameters give no hint of their roles. The constructor's `i` is stored in `this.index`, which then picks the `switch` case, so calling it `index` says what it is. The `kotlin.jvm.internal.Intrinsics` import is also split off from the other kotlin imports by a blank line.

I am renaming the parameters to animatedScopeArg, backStackEntryArg, composerArg and changedArg rather than to the bare local names, because the locals keep those names and a clash would force larger edits. The sibling screens (DetailScreen, PlayerScreen, SettingsScreen and ComposableRouteBuilder) get the same treatment, except that ComposableRouteBuilder names its first parameter scopeArg and also renames its locals, so the route lambdas stay consistent. This is a pure rename with an import reorder. The casts, the `intValue()` call, the `switch` on `index` and the `Intrinsics.checkNotNullParameter` messages stay as they are. No new test is needed beyond confirming that the build succeeds and that navigation to each route behaves as before.